Lint and the IDE flag many redundant casts on `findViewById` results in the fragments' view setup, for example the `(Button)` and `(TextView)` casts in `CleanerFragment.onViewCreated`. Since `findViewById` is generic, these casts only add noise and warnings. They should go wherever the target type is inferred, with no change in behaviour.

In `onViewCreated`, fields like `btnClear`, `tvJunkDescription`, `tvJunkSize`, `tvPermission` and `tvPermissionDescription` are assigned from `view.findViewById(...)` with an explicit cast. With the generic signature, the return type is inferred from the field, so the cast is redundant. Dropping it keeps the same runtime type check, because the implicit conversion still happens at the assignment. I keep the cast on `rvData` to `AnimatedExpandableListView`. That change is equally removable, but I'm leaving it as is for now. `btnClear` is assigned twice in a row. That is odd but harmless, and I only strip the cast on both lines rather than restructure anything.

The same cleanup applies across other fragments: `RocketFragment`, `ButtonsFragment`, and the dialog lookup in `TemperatureProcessFragment`. There the local `Button ButtonFunc` declaration gives the inference target. Casts need not stay even where the result is an argument passed straight into a method expecting `View`, as with `rippleRunnable.setView(...)`. There is nothing behavioural to test. The check is that the project compiles and the screens still inflate without a `ClassCastException`.